The logging API is being unified: tags are now built with a single factory, and Logger2's short level names replace its verbose ones. The thumbnail LRU cache still uses the old LogTag constructor and Logger2.verboseLog. It needs to move to the unified calls so it keeps building and its verbose cache logging keeps working.

In the thumbnail cache factory, the anonymous LruCache subclass builds its tag with LogTag(this, "ThumbnailLruCache"). It logs in two places through Logger2.verboseLog. One is in init, with the in-memory cache size. The other is in entryRemoved, with the key, the old bitmap's allocationByteCount and the evicted flag. Other callers are moving to LogTag.of, for example the MediaDrmCallback wrapper that used tagOf. So the plain constructor and verboseLog are probably going away, and this file has to follow or it stops compiling.

The fix is mechanical. I swap the tag construction for LogTag.of(this, "ThumbnailLruCache") and each verboseLog for Logger2.v. The messages, the lambda-based lazy formatting and the verbose level all stay the same. "this" is still the LruCache subclass, so the tag identity should not change. The sizing and eviction logic is untouched. I should still check that Logger2 really offers v with a tag-and-lambda form, and look for any leftover verboseLog callers elsewhere. A quick test could check that evicting an entry still produces a verbose log under the ThumbnailLruCache tag.